Every place that builds the network service writes a cast to RetrofitService around the result of new RetrofitAddCookieFactory().getRetrofit().createRetrofitService(). The cast appears at every request site: in this fragment's tyre, station list, province and car-info requests, and in many other fragments and activities. It clutters each request chain with extra parentheses. It also hides the fact that the factory call should already give back a RetrofitService. The call sites should use the service directly, with no cast, while every request keeps its current parameters and behaviour. This keeps the code easier to read and lets the compiler check the type.

In this fragment, four methods build a call by casting the result of createRetrofitService() to RetrofitService and then calling one endpoint on it. Those endpoints are getOilgasStationListQueryParams, getStationList, getNewAppAddress4 and getCarInfo. Each resulting call is stored in a field such as mGoodsCall, mDefaultCall, mStartProvinceCall or mCarInfoCall so the response can be matched later. The cast is the only odd part. It suggests the factory's declared return type is broader than the service it actually produces.

I want to drop the cast at each call site and let the chain read straight through to the endpoint method. This only compiles if createRetrofitService() is declared to return RetrofitService, so I need to check its declaration and tighten it where needed. I prefer that to keeping the casts or adding a helper that hides them. A typed factory puts the type in one place, and a mismatch then shows up at compile time instead of as a ClassCastException at runtime. The same pattern appears in MyAccountFragment, HomeFragment, ServiceStationFragment, ContractDetailActivity, the account-detail activities, QuotePriceActivity and PriceBioSuccessFragment. All of them should change together so that no leftover cast hides a wrong type.

Nothing else in these methods should move. The network check and the RangerContext null check stay, and so does the setRefreshing(true) and isRequest flag before the station list request. The shared-preference lookups keep their defaults: 0 for elion_uid and elion_puid, and an empty string for elion_usid. The enqueue(this) calls also stay as they are. The call fields keep their current types. I'll confirm that each endpoint's declared return type still assigns cleanly once the cast is gone.

This is a type-level cleanup, so the main test is that the project compiles with no cast left at these sites. On top of that, a check should pin down that each request still sends the same endpoint and arguments, and that responses still reach the same handler through the stored call fields. That guards against a typing slip silently routing a response the wrong way.